In HomeQueryClassDialog, the boolean passed to showDialog is named "transparent", but it only decides whether the bottom slide window animation is applied. The name and its doc comment mislead callers about what the flag does. Rename it so call sites read clearly, with behaviour unchanged.

Today showDialog(boolean transparent) centres the window and sets its width to 90% of DensityUtil.getWidth, truncated by the int cast. When the flag is true it calls setWindowAnimations with R.style.bottomdialogstyle, and then it calls show(). Nothing in the method touches transparency, dim amount or the background. "transparent" is just a wrong name, and the Javadoc repeats it ("When transparent is false the window animation is left unchanged"). I considered adding a real transparency option, but that would invent behaviour no caller asked for. A pure rename fixes the confusion without risk.

I'll rename the parameter to showAnim and update both the condition and the doc comment. That matches the name NewTipDialog's showDialog is getting in the same cleanup, so the dialogs read the same way. Java parameter names don't affect callers, so call sites still compile. A test, if any, should pin that true applies bottomdialogstyle, false leaves the animation alone, and the width stays at 90%.